Across the presenters, the integer that request callbacks receive in `onError` goes by several names: `e`, `type` or `msg`. The value is a failure code, and most handlers pass it to `handleRequestFailCode`. Give the parameter one consistent name that says what it holds, so readers stop misreading it as an exception or a message.

In this presenter, all three `onError(int e)` overrides ignore the value. One rolls back `pageIndex` when a later page fails. The other two show a toast: "发送消息失败" and "翻译失败". Elsewhere the same callback parameter is called `e`, `type` or `msg`, and in most of those handlers it is passed to `view.handleRequestFailCode`. That shows it is a request failure code, not an exception or a text message. The name `e` suggests an exception, which is misleading. I'm naming it `code` everywhere, because that matches how the value is used.

This is a pure rename of a local parameter, so behaviour stays the same. Where the body references the old name, as with `handleRequestFailCode(type)` and `handleRequestFailCode(msg)` in the other presenters, the reference has to change too, or the code won't compile. Nothing here needs a new test. A successful compile and the existing tests are enough. The callback interface's own declaration probably deserves the same name, and I still need to check it.